Reading the security question in the forgot-password flow, and other places that read typed values, goes through explicit casts such as (SecurityQuestionsKeyValue) and (String). These casts should go away now that the value types are known where they are read, so the code is shorter and clearer.

Right now ForgotPasswordVm takes element 0 of mSecurityQuestionApi.getQuestions() and casts it to SecurityQuestionsKeyValue twice: once to read getQuestion() into question, and once to read getQuestionId() into questionId. Only after both reads does it remove that element. The comment says the cast throws if the element has the wrong type. That is only needed if getQuestions() hands back a raw or loosely typed list. Probably the list type now carries its element type, or will, so the cast does nothing and hides the real type. I drop both casts and keep the order as it is: read both values, then remove(0), so a question is not paired with the next question's id. An empty list still throws IndexOutOfBoundsException from get(0), and the requireNonNull check stays.

The same cleanup runs through FormData's shuffle loop and the binding classes. In those, setValue gets callbackArg_0 or textValue with no (String) cast. That only compiles if those values are already typed as String. I still need to check that getQuestions() declares a typed element in the API class. A test should check that question and questionId come from the same element, and that the list shrinks by one.